The daily goal dialog on the Today tab only lets users pick from five fixed counts (10, 20, 30, 50 or 100 questions). Anyone who wants a different target, such as 15 or 40, cannot set it. Replace the presets with a place to type the number of questions to finish each day, under a short label. Only digits should be accepted. Confirming should save the typed value as the daily target, and should only be possible when the number is between 1 and 500. Cancel should close the dialog without changes.

Right now QuestionGroupCard remembers the goal as an int state seeded from `current`. The body is a row of chips built from a hard-coded array of 10, 20, 30, 50 and 100. Tapping a chip writes that number into the state, and the picked chip gets the primary colours. So the only reachable targets are those five. The Today tab's goal card reads DateConfig.dailyTarget to print things like "还差 20 题达成今日目标", so users want finer control over that number.

I'll make the remembered state hold the text instead of the int, seeded with String.valueOf(current). The row becomes a hint label ("设置每天计划完成的题目数："), a gap, and a TextField bound to that text. Its updates go through StateUpdateLambda kind 2 against the same state. `picked` is still derived as an int, so the confirm button and onSave keep working with a number. An empty field parses to 0. I'm keeping the string as the state, not an int, because a cleared field has to stay visible as empty while the user retypes. An int state would snap back to some value.

The edge cases matter here. Integer.parseInt throws on anything that isn't digits apart from a single leading sign, so the update path has to drop non-digit characters; I probably need to confirm that kind 2 really filters that way. Very long digit strings would overflow an int, so the filter or a length cap needs a look too. The confirm enabling has to follow 1..500, which rules out 0 and empty input. The dialog's doc comment should describe the field and that range, not the presets. A test should open the dialog from 修改目标, type a value, confirm, and check that the goal card's remaining count follows the new target. It should also check that empty, 0 and 501 leave confirm disabled, and that cancel keeps the old target.